The cursor-loader setup in AudioFolderLoader uses a terse abbreviated local name, cLoader, which reads poorly. We want a descriptive name so the loader code is easier to follow and matches the clearer naming being applied in the related fragments. Behaviour must not change.

Inside the loader-creation method, AudioFolderLoader builds a CursorLoader in a local called cLoader. It sets PROJECTION, the external audio content URI, the selection `where` (defaulting to "duration > 0 " when the args lack one) and the sort order "date_added DESC", then returns it. The prefix-letter name says nothing beyond the type. Nearby code is getting the same cleanup: fLoader becomes loader, fPath becomes localPath, and a doInBackground parameter becomes urls. So I rename cLoader to cursorLoader. Every use sits in this one method, so the rename stays local.

I choose cursorLoader over plain loader because this class is itself a loader wrapper, and "loader" inside it could be confused with the outer object. Projection, URI, selection and sort order all stay as they are, so folder grouping and the thumbnails taken from the newest row are unaffected. No new test is needed. Existing behaviour should still return the same rows in date_added descending order.